When a picture can't be opened in the picture editor, it still shows the error, but pressing the end button acts as though the save worked. The editor shows the success message and closes, even though nothing was written to the pictures folder. The user is told the picture was saved when it wasn't. The editor should instead report a save failure and stay open, so the user knows nothing was stored and can go back or try again.

Today PictureEditActivity.save() builds a target path under "/pic" and calls i_2.T and then i_2.S to write mRetBitmap as JPEG. It ignores what i_2.S returns, then shows save_success and calls finish(). If the source image failed to load, mRetBitmap probably has nothing usable. The write then fails quietly, and the user still sees success and the screen closes.

The fix I want is to check the boolean from i_2.S. If it is false, I show save_failure through U_2.b and return before finish(), so the editor stays open. I prefer this to adding a separate null check on mRetBitmap. The result of the write covers every way the save can fail, not only the unloaded picture. It also matches how the album copy path now uses the result of FileUtils.copy. I'll note in the save() doc comment that a failed write shows the failure message and keeps the editor open. The i_2.T call before the write stays as it is. Whether i_2.S handles a null bitmap without throwing still needs a look, because the test depends on it returning false rather than crashing.

The test writes a text file named "broken.jpeg" into the cache dir and starts PictureEditActivity through a host activity. It waits until the latest toast is err_img. Then it counts the saved files, clicks mTitle's end button, and asserts three things: the latest toast is save_failure, the saved count is unchanged, and the activity is not finishing.